The background upload worker does not keep its stored upload record accurate on several failure paths. When required data is missing or the image file cannot be found, the job gives up without updating that record. The same happens before a retry after a socket timeout. Recording the permanent-failure metric for a failure response can also blow up instead of logging the error. The stored state and failure metrics should reliably reflect what happened.

In the branch that handles a failure response, the worker builds the metric's error code from `resultOrError.getOrThrow()` cast to `DocumentFetchResponse`. On a failed result, `getOrThrow()` probably rethrows the stored error, so recording the metric throws. That means `uploadAttemptFinished` may never be reached. The fix is to use `resultOrError.exception.toString()` as the error code and to reword the comment so it says the error's text becomes the code. I choose this over reading a response body because a failed result has no response to read. The two early exits, for missing vrId, filepath, tag or stop and for a missing image file, record a metric and then finish with no retry. Neither one touches the persisted upload metadata, so the stored entry is left as it was.

For those early exits I call the worker's own `updateDocumentUploadMetaData(uploadMetaData, false)` before `uploadAttemptFinished(null, false)`. I still need to check what the boolean means, probably success. In the socket-timeout retry path, which keeps the local file, I persist `uploadMetaData` through `documentUploadDao.updateDocumentUploadMetaData` before finishing, so the next attempt starts from a saved record. Tests should cover three things. A failure response records its metric using the exception text and does not throw. Each early exit updates the metadata before finishing. A timeout saves the metadata before signalling a retry.